The data binding classes, RecyclerLayoutBinding among them, refer to views, dimensions and layouts by raw integer values such as 2131232205 or 2131099919. These numbers hide which view or dimension is meant. They also break quietly whenever resource ids get reassigned. Where a name is known, each such reference should use the generated resource constant instead, so readers can see what is bound and the values stay correct across builds. The runtime behaviour of the bindings must not change.

Right now RecyclerLayoutBinding fills its VIEW_IDS SparseIntArray with literal integers mapped to slots 3 through 8. Its bind step calls DeviceViewUtils.addSpacingDecoration with two reads of the dimension 2131099919 through StringUtil.getResourceValue. Every other binding has the same habit: SingleRecyclerFieldsBinding, SearchLayoutBinding, RecyclerSettingsBinding and ItemsDetailBinding. ItemsDetailBinding even passes a layout id to setIncludes as a bare number. A bare integer says nothing about which view it means. If resources are renumbered, the mapping quietly points somewhere wrong.

I plan to import com.samsung.android.app.find.R and swap each literal whose name I know for its field. In this file that gives R.id.toolbar, R.id.lba_switch_bar, R.id.lba_title_text and R.id.progress for slots 3, 4, 5 and 8, and R.dimen.items_detail_list_inset for both spacing reads. I am leaving 2131231909 and 2131231831 as they are, because I can't yet tie them to a name with confidence. Guessing a name is worse than keeping a number that works. The slot numbers stay exactly the same, and so does the order of the calls. The spacing values still come from one dimension read twice, and applyRoundOutline is still called on both the list and the scroll view.

The same dimension number appears in SingleRecyclerFieldsBinding and SearchLayoutBinding, and should get the same constant there. In RecyclerSettingsBinding the two spacing reads use different dimensions, start and end, and must stay separate. R.id.progress maps to slot 8 here and to slot 37 in ItemsDetailBinding. That is fine, since each map belongs to its own binding. A test should inflate each layout and check two things: every mapped slot resolves to a non-null view of the expected type, and the spacing decoration uses the items_detail_list_inset value on both sides.